The patient-sessions query classes now build on the standard Apollo runtime, so the activities mapper must read the response through the new accessors. It must also report garment errors under the patient query's real response path. Today those errors are looked up under the current-user path, so they never match, and a patient's session garment errors go unnoticed.

ActivitiesResponseMapper walks t.data() down through currentUser, patient and sessions using method-style calls such as currentUser(), edges(), node() and pageInfo(). It builds an ActivityBasicInfo for each edge where EntityMapper.toSessionFromItem returns non-null and copies the cursors and page flags into PageInfo. Missing flags default to false. With PatientSessionsQuery moving onto Apollo's AbstractQuery, the nested response types expose those fields as Kotlin properties, so each call becomes property access. Data, errors() and Response itself stay as they are. The error path passed to toSessionFromItem is "currentUser/sessions/edges/$i/node/garments". That path belongs to the current-user sessions query. For this query the edges sit under patient, so I change it to "currentUser/patient/sessions/edges/$i/node/garments" to match how the response is actually nested.

StreamingActivityMapper reads the same query and has the same wrong path, so it gets both fixes. The PageInfo flag accessor names need a look for each generated class. CurrentUserSessionsQuery's PageInfo uses isHasNextPage, so I shouldn't assume hasNextPage here without checking. A test should feed an error at the patient path for edge 0 and confirm it reaches that session. It should also check that a null pageInfo still gives false for both flags.